CardTypeAdapter, like the other adapters in app.ui, extends a local recycler base class (ItemAdapter with ItemHolder) rather than the standard androidx RecyclerView.Adapter. Because of this it doesn't fit the normal RecyclerView API and is harder to maintain. It should be a plain RecyclerView.Adapter, with the bookmark rows and the ad row every sixth position working exactly as they do now.

CardTypeAdapter currently extends ItemAdapter from the recycler package. onBindViewHolder takes an ItemHolder and picks the branch by reading its itemViewType field, 0 for a card row and anything else for the native ad. onCreateViewHolder takes a RecyclerView as its parent. The other adapters in app.ui also sit on local base classes, either ItemAdapter or f0_2 with odd method names such as a, e and f. I'm moving them all onto androidx's RecyclerView.Adapter together. I could keep ItemAdapter as a thin layer over the real adapter, but that just keeps a second API around with nothing gained.

For this file, the change means extending RecyclerView.Adapter, binding a RecyclerView.ViewHolder, and calling getItemViewType() instead of reading the field. onCreateViewHolder then takes a ViewGroup, which needs the android.view.ViewGroup import, and the recycler imports go. The casts to CardViewHolder remain, so CardViewHolder and the ad holder probably need to extend RecyclerView.ViewHolder now; I still need to check that. The getItemViewType override that decides the sixth-position ad slot also needs a look so it overrides the androidx method rather than a removed one. A test should check that positions get the correct view type and that binding a card row and an ad row still casts correctly and fills the expected views.